The native ad tests check view visibility with assertEquals(true, …) and assertEquals(false, …). This reads awkwardly and is not the usual JUnit style. When one of these checks fails, the message reports "expected true but was false". That says little beyond what a dedicated boolean assertion would say. The tests should state boolean expectations directly, so they are easier to read and consistent with the rest of the suite. What each test checks must not change: the same views, the same expected visibility, the same ads.

In NativeAdTest, several checks pass the result of the `visible(view, id)` helper to assertEquals alongside a literal true or false. They cover the ad mark logo on the multi-image ad, the app info row and install button being hidden, and which of `nvv_video` and `nvv_video_vertical` is shown for the horizontal and vertical video modes. Each comparison works, but it boxes a boolean only to compare it with a constant. assertTrue and assertFalse say the same thing more directly. Static imports for assertEquals, assertNotNull and assertNull are already in use, so the boolean forms fit the style the file follows.

The plan is purely mechanical. Add static imports of org.junit.Assert.assertTrue and assertFalse next to the others, keeping the imports in alphabetical order. Then rewrite every `assertEquals(true, visible(...))` as assertTrue and every `assertEquals(false, visible(...))` as assertFalse, with the same arguments. I am not adding failure messages, because the other assertions in these tests don't carry any either. The one exception is the child-count check, "an unknown mode adds nothing", which I leave as it is.

One detail needs care. `visible` probably returns a primitive boolean. If it returned a Boolean that could be null, assertEquals(true, null) would fail, while assertTrue(null) would throw a NullPointerException on unboxing. Either way the test fails, so the outcome stays the same. I should still confirm the helper's return type while editing, in case it returns something like a Boolean that is null when the view is missing. Assertions that compare text, backgrounds or child counts are not boolean and stay as assertEquals, assertNull and assertNotNull.

Nothing outside this test file depends on these assertions, and no production code changes. The tests already pin down the behaviour I care about: the mark logo is visible and the mark text is absent on ads without a tag, the app info row is hidden for the plain ad, the install button is hidden when there is no button, and the video views switch between horizontal and vertical by mode. After the rewrite they should pin down exactly the same things. Running the class once confirms that each rewritten check still passes.